The create-match screen has several bugs. The officials list sometimes never reaches the screen opened from it. The minimum-players check undercounts: 21 overs with a limit of 4 should need 6 players, not 5. A tournament with no venue list crashes the screen. Synced teams are deleted instead of saved. A logo photo taken with the camera is ignored. After a permission grant, the cover and logo choices open the wrong picker or camera. Image streams are left open, a failed logo read sends a raw file path, and the destroyed screen stays referenced. Each of these should simply work as the user expects.

The officials hand-off uses a plain post on the default EventBus right after starting the next activity. That activity has not registered yet, so the event is usually lost. Switching to postSticky makes the event wait until the subscriber registers. The other choice would be to pass the list in the Intent, but the receiver already listens for OfficialsAddedEvent, so the sticky post changes the least. One edge case needs a look: a sticky event stays until someone removes it, so the receiver probably needs to remove it after use. Otherwise a later screen could receive an old list.

The over-limit check divides over by overLimit with integer division, which rounds down. With 21 overs and a limit of 4 the result is 5, but five bowlers can bowl at most 20 overs. Writing it as (over + overLimit - 1) / overLimit rounds up without touching floating point. overLimit is already known to be non-zero at this point. A test should confirm that 21/4 requires 6, that 20/4 still requires 5, and that the dialog appears only when check is greater than numOfPlayer.

The venue guard, mTournament?.venues?.size != 0, is true when venues is null, because null is not equal to 0. The loop then hits mTournament!!.venues!! and crashes. isNullOrEmpty covers both the null case and the empty case. The loop after it still overwrites venueItem on every pass, and I am leaving that alone. In the sync callback, the stored team row is updated with the server's fields and then passed to deleteTeam, which throws that work away. Calling insertTeam saves the updated row instead. I should check that the DAO's insert replaces on conflict, because otherwise it could fail on an existing key.

The image code in onActivityResult opens input streams and never closes them, so each branch now closes its stream after decoding. In the logo loop, encodedTeamImage starts out holding the raw path. If an IOException happens, the path is left there and would be sent as if it were image data, so the catch block now clears it. The camera-logo branches only run when encodedTeamImageFileCamera is already non-null, but that is the field the branch itself assigns. On a first capture it is probably always null, so the photo is dropped. The value that really shows a camera launch happened is fileUri, so the condition should test that.

The permission result handlers for request 123 and request 200 match userChoosenTask exactly. "Choose Photo from Library" has a lowercase "from", so it probably never matches the dialog's label. The handlers also sent "Take Photo Logo" to captureCoverImage and "Take Photo" to captureTeamImage, which is backwards. The cover album and the logo album both used request code 156. The cover album now uses 157, the logo camera uses captureTeamImage(159), and the cover camera uses captureCoverImage(158). I still need to confirm that the chooser labels and the onActivityResult request codes match these values.

Finally, onDestroy clears activeInstance, but only when it still points to this activity. That check keeps a newer instance, created after a rotation or relaunch, from being cleared by the old one. Tests should cover each permission label routing to the right action and request code, a tournament with a null venues list opening without a crash, and the officials event arriving after the next screen registers.